The browser-menu-pressed event deserializer maps text fields (tag type, application type, scope) to enum constants by upper-casing the text and looking up the constant by name. The upper-casing depends on the JVM's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital I, so valid names containing "i" fail to match. The whole event is then rejected. Parsing should give the same result whatever locale the process runs in, and the comment on scope parsing should describe the corrected behaviour.

Today every enum field in this deserializer follows one pattern. It reads a JsonNode from the object or falls back to the helper's header. It calls asText().toUpperCase() with no argument and passes the result to valueOf on the target enum. This happens for VersionMeta in two places (tagType), for ApplicationType (type) and for ScopeType (scope). The no-argument toUpperCase uses Locale.getDefault(). Under tr or az locales, "i" maps to U+0130 rather than "I". A valueOf on a name like one containing "I" then throws IllegalArgumentException. The comments already say an unknown name aborts the whole event with no fallback, so a locale quirk turns valid input into a hard failure. The scope comment even documents this hazard.

The fix I want is to pin the casing to Locale.ROOT at every one of these call sites. I could write a shared helper for case-insensitive enum lookup, or loop over values() with equalsIgnoreCase. But every other field in this file is written as inline, repeated code, so a local, minimal edit keeps the file consistent. It also keeps the existing strictness: unknown names still throw, as the comments promise. I use the fully qualified java.util.Locale.ROOT because the file already fully qualifies the ru.yandex.se.log types. It also avoids touching the imports.

Edge cases: ROOT upper-casing of ASCII names gives the same result as the default locale did under English-like locales, so nothing that works today changes. Non-ASCII input still simply fails to match, as before. The scope comment must be rewritten, since it currently claims default-locale behaviour. Other deserializers in the project probably share this generated pattern and likely need the same treatment, but that needs a separate look.

A test should set the default locale to Turkish and deserialize an event whose scope, application type and tag type are given in lowercase with an "i" in the name, if such constants exist. It should assert that the enum values are populated, then restore the locale. A second check should confirm that an unknown name still throws IllegalArgumentException.